The password-confirmation screen posts to a fixed full server address for the login-password check. Other screens use different fixed hosts for the same API. The server host needs to be configurable in one place, so that a backend move or a switch between environments doesn't mean editing every activity.

At the moment, ConfirmOldPasswordActivity builds its check_login_password request from a literal URL that includes the host. GestureSwitchActivity calls the same endpoint with the same literal. Other activities use assorted different hosts for their /app/v4 calls. So the API paths are consistent, but the host is duplicated and inconsistent. I'll prefix the path with Config.BASE_URL. Config already holds the session cookie, the scheme registry and the OS-info params, so the host belongs there too. A per-activity constant would keep the duplication. The path segment /app/v4/check_login_password stays exactly as it is, along with the cookie header, the 60-second timeout and the response handling.

This activity also needs an explicit import of com.ixnenor.boags.R. SetLoginPasswordActivity gets the same import, which probably means R doesn't resolve from the activity's own package. BASE_URL must not end with a slash, or the URL will have a double slash. That needs checking. A test should assert that the posted URL equals BASE_URL plus the unchanged path.